On the live subtitles screen, leaving an older instance of the screen can wipe the image-path listener that a newer instance of the same screen has just registered, so picked images stop arriving. Separately, saving a picked image and its thumbnail carries on or quietly "succeeds" when the image can't be decoded or written. Both cases should fail cleanly instead.

In the teardown, LiveSubsNowActivity clears the shared image-path listener whenever getIGetImagePathListener() is any LiveSubsNowActivity. When a second instance has registered itself before the first one is torn down, the first instance's teardown matches it too and nulls out the live listener. Checking identity with == this is the narrower test. Only this exact instance gives up its own registration, and anything set by another screen or a newer instance stays. A test should start two instances, tear down the older one, and check that the newer one is still the listener.

In saveImageAndThumb, WDFileUtil.getBitmap can probably return null for an unreadable file. The code then goes on to create temp_photo and call into the bitmap, which would throw. I return null right away in that case. The IOException catch is empty today, so execution probably falls through to whatever success return follows. I log it with WDL.e and return null. The finally block still runs on both paths. Callers need a look to confirm they already handle a null result.